The shared collection helper is imported from several different package paths across the codebase, including app.resources.utils.collections, app.resources.util.collections, app.util.collection and app.util. Its null-or-empty check has also been renamed. StoreListCallback2 should compile against the consolidated helper, and its behaviour on an empty or missing store search result should stay the same.

StoreListCallback2 imports CollectionUtils2 from app.resources.utils.collections and calls isNullOrEmpty on response?.body(). When the body is null or empty, it hides the clock menu and calls postLocation with searchQuery and searchFilter. The helper now lives at app.util.collections, and callers that check lists use isEmpty. Other callers go through the same migration, with isEmptyMap for maps and sortByField for sorting. So here I only need to fix the import and swap the call name. The control flow stays as it is.

The one risk is null handling. response itself is nullable, so the argument can be null, either from a null response or from a null body. isEmpty has to treat null as empty, as isNullOrEmpty did. Otherwise a failed response would fall into the non-empty branch. That is worth checking in the helper, and a test should cover a null response, a null body, an empty list and a non-empty list.